Several callback adapters and dispatch methods in the payment code use placeholder names. The local holding the wrapped caller callback is spelled "outter", and the ICallback parameters are called tempCode, tempMsg and tempContent. These names hide what the values are, which makes the result-forwarding code harder to read and review. Rename them to describe their roles, with no change in behaviour.

In PayDispatcher, the announcement setup wraps the caller's callback once with CallbackHelper.wrap and stores it in a local named "outter". That local is then handed to AnnouncementIntervalCallback. In the balance request, the anonymous ICallback takes (tempCode, tempMsg, tempContent) and forwards them through CallbackHelper.wrap(callback), casting the payload to BalanceResult. The same temp naming appears in PayStatusCallback and PriceInfoCallback, so I'll rename them in all three places: the local becomes wrappedCallback and the parameters become resultCode, resultDesc and resultData. I'm keeping this a pure rename and not pulling the repeated wrap-and-cast into a shared helper. The casts differ: BalanceResult, PayStatusHolder, and a null-checked payInfo extraction. A helper would change structure for little gain.

The cast semantics must stay exactly as they are. A null passes the BalanceResult cast, and a non-null result of the wrong type still throws ClassCastException, as the comment says. In PassportApi's remove-accounts call() I'll also inline the redundant locals; removeAccounts still receives the same context and type fields. No test should change outcome. Existing callback tests are enough to confirm that codes, messages and payloads pass through unchanged.